The binding classes disagree on their component type and font helper. Some import a LayoutComponent from core.databinding and others one from support.binding. FontHelper also lives under two different packages. I want every binding, DividerBinding2 included, to take the standard androidx DataBindingComponent and use one shared FontHelper location. Then the bindings share one consistent, standard dependency surface.

DividerBinding2 currently imports core.databinding.LayoutComponent and app.main.font.FontHelper. Both of its constructors take a LayoutComponent, and the two-argument one forwards the component into K along with the 5-slot count, sIncludes and sViewsWithIds. Some sibling bindings do the same with support.binding.LayoutComponent and app.ui.util.FontHelper. The project therefore has two parallel component types and two FontHelper packages for what is really one thing. It already imports androidx.databinding.ViewDataBinding, so the androidx DataBindingComponent is the natural common type. I'll switch both constructor signatures to DataBindingComponent and point the FontHelper import at app.util. I won't change the slot layout, the casts or the dirty-flag handling.

This has to happen across all binding classes together, because callers and the base classes (ViewBaseBinding and the others) probably need to accept DataBindingComponent too. K and the super constructors still need a look to confirm they take that type. FontHelper must actually exist under app.util with the same methods. After the change, a compile-level check plus an inflation test of each layout should show that views still bind and fonts still apply.